The model classes still import RepositoryManager from the old framework.integration package, which has moved to com.jalderia.common.integration. Point them at the new location. Also give their model methods names that follow a consistent, descriptive scheme across the models. In this model, "queryBaiduAccessToken" becomes "queryBaiduToken".

FaceDiscernModel extends BaseModel and gets RepositoryManager from framework.integration. Its queryBaiduAccessToken fetches a Retrofit OwnerApi service and calls fetchBaiduAccessToken with the raw request body string. RepositoryManager now lives in com.jalderia.common.integration, under the same com.jalderia.common root that BaseModel already comes from. So the old import is the problem, and every model in the set needs the same one-line swap. I am not adding a shim in the old package, because moving the import keeps a single source of truth.

Alongside the move, I am renaming the override to queryBaiduToken. The body stays the same, and it still delegates to OwnerApi.fetchBaiduAccessToken, whose name does not change. Because the method is an @Override, FaceDiscernContract.Model has to declare the new name too, or the build fails. The presenters that call queryBaiduAccessToken probably need updating as well. I still need to check every caller. A compile across the module is the main check, plus a test confirming queryBaiduToken still delegates to fetchBaiduAccessToken with the same body.